The billing network module still uses the unclear `b_2` wrapper and its `b_2.a.a` factory to return the locally stored billing id. The id should come back as the project's readable `Option<String>`, matching the updated repository interfaces, so the code stays understandable and compiles against them.

Today `getBillingIds` reads the stored id from `lastUsedBillingIdRepository.getBillingId(userId)` and wraps it with `b_2.a.a(it)` inside a `Single`. It does not ask the server. The `PurchaseRepository` interface and its implementation now declare `getLastUsedBilling` as `Single<Option<String>>`. The NFC, content and email code is moving from `b_2`, `d_2` and `a_2.b` to `Option`, `Some` and `None` as well. If this module keeps returning `b_2`, its type no longer lines up with the callers.

I switch the import to `option.Option` and the return type to `Single<Option<String>>`. I use `Option.of(it)` in place of `b_2.a.a(it)`. I expect `Option.of` to behave like the old factory, giving `None` for a missing id and `Some` otherwise, but I still need to confirm that. A test should pin down both cases: a stored id yields `Some(id)`, and a missing id yields `None` instead of an error.